Closing chat search in ChatViewModel (action 22 of BoundActionFunction) resets the query through a read-only StateFlow reference and an unclear updateState(null, …) call. It should use the standard kotlinx MutableStateFlow API, matching the migration in the other view models, so the close-search reset keeps clearing the query.

Right now case 22 hides the search bar, stores draftViewModel.searchQuery in a local typed as StateFlow, and calls updateState(null, "") on it. Then it sets searchResultIndex to 0. A plain StateFlow has no setter in the kotlinx API. Elsewhere the same pattern is being moved to MutableStateFlow.setValue: BooleanStateHolder.flag (including its updateState call in ViewModelAction) and BackupViewModel.backupState. So this call site has to follow or it won't fit the new types. The fix is to type the local as MutableStateFlow, import that type, and call setValue(""). The behaviour stays the same.

I should check that ChatViewModel.searchQuery is declared as a MutableStateFlow. That probably needs a change in the view model too, and the assignment only holds if it is. A test should close search with a non-empty query and a non-zero index, then check three things: searchBarVisible is false, the query is "", and the index is 0.